The tip ranking style and the tip total text are produced by several scattered functions with different names: top-level ones in the config vo package, plus colorFor, labelFor, getRankingText and formatOutcome. Callers disagree on which to use. Every screen should use one shared helper, so a tip total looks the same everywhere.

This file imports the top-level formatTipTotal and tipRankingColor from the config vo package. Other cards reach the same job through differently named helpers. TipRankingHelper now holds getRankingColor, which picks the colour list entry with the highest min_outcome at or below the total, or null. It also holds formatTipTotal, which leaves totals under 10000 as plain numbers and renders larger ones as "1.2w". I want this file on those two. The least invasive way is to repoint the imports: formatTipTotal directly, and getRankingColor aliased as tipRankingColor, so no call sites in the body move.

Renaming every call site would also work, but the alias keeps the edit small. A sibling card does the same with formatCount. The old top-level functions probably go away, so every remaining importer needs a look. A test should pin down formatting at 9999 versus 12345, a null colour below the lowest min_outcome, and that the highest reached tier wins.